The viewModel delegate in DriverIdAdditionalInfoFragment does not produce a value of type DriverIdAdditionalInfoViewModel, so the fragment fails to build. It should still create its view model lazily and only once per fragment instance, under synchronized initialization, with the declared type.

Right now the property uses lazy(LazyThreadSafetyMode.SYNCHRONIZED, ViewModelProviderLambda(this, null, null)), passing the provider object itself as the initializer. The provider's invoke result is probably typed more loosely than DriverIdAdditionalInfoViewModel, perhaps as a general view model or Any. If so, the inferred Lazy type does not match the overridden viewModel type and the delegate fails to compile. I can't change what the shared provider returns without touching every caller. So I'll wrap it in a trailing lambda that calls the provider and casts the result to DriverIdAdditionalInfoViewModel. IncompleteProfileDialogFragment and DriverIdSelfieFragment need the same fix.

The lambda keeps the SYNCHRONIZED mode. The provider is still only invoked on first access, so the KDoc about one instance per fragment stays accurate. The cast is unchecked at compile time: if the provider ever hands back the wrong class, first access throws ClassCastException instead of failing to compile. A test should check two things: repeated accesses of viewModel return the same instance, and that instance is a DriverIdAdditionalInfoViewModel.